The video item row binding does not line up with the field that its parent binding class declares for the bound video, so the row probably fails to build or never shows the video that was set. The row should build and display the video passed to setVideo.

Today setVideo stores the video in this.video and sets dirty bit 0x1. executeBindings then reads this.video into a local and derives videoThumb when mask 0x3 is hit, which covers both a video change and a full invalidate. The parent, VideoShelfHistoryItemBinding, probably declares the bindable field as mVideo. I still need to check that. If it does, the reference to video points at nothing the class owns. The sibling bindings are being aligned the same way, each to whatever name its own base uses: videoInfo in some, mVideoInfo in others.

I am fixing the subclass rather than renaming the base field. Other subclasses or callers probably rely on the base's name, so I also need to look for any other reader of video. The null-video path and the dirty-flag handling stay as they are. A test should set a video, run executePendingBindings and check that the thumbnail binding gets that video's thumb.